The view helper class `ua3` is used throughout the UI code, and its methods have one-letter names (`i`, `d`, `G`, and others). A reader cannot tell what a call like `ua3.d(view, id, TextView.class)` does without opening the helper. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In the value-add services adapter, `getView` does three things through `ua3`. It calls `ua3.i` to inflate the item layout, `ua3.d` to find `client_name` as a `TextView`, and `ua3.G` to set the partner name. The adapter passes `ua3.G` either the Chinese or the English name depending on `FrameworkUtils.isChineseLanguage()`. The same cryptic calls appear in `PhoneLimitUtils`, `VSimViewHelper`, `ProductTitleView` and the services detail activity. Those files also use `j` (inflate into a parent or null), `M` (set visibility) and `C` (set a click listener).

I am giving the helper a readable name rather than a thin wrapper around `ua3`. A wrapper would keep two names for one thing and leave the cryptic one in use. The new names follow what each call site does: `inflateView`, `inflateViewInGroup`, `findViewOfType`, `setTextSequence`, `setVisibilityValue` and `setOnClickListenerSafe`. This is a pure rename, so return types, the typed lookup and argument order all stay the same. Call sites like `VSimViewHelper` pass a possibly null view into the text setter, so null handling must also stay as it is. Every import of `ua3` has to be swapped, and the imports reordered. Other users of `ua3` beyond these files probably exist, and they need to be found by search so nothing still references the old name. No behaviour changes, so a compile of all modules plus the existing UI tests should be enough. A quick check that the adapter still shows the localized partner name would confirm the inflate, lookup and set-text path still works.